Tapping Download in the download dialog freezes the screen. The asset copy and a short pause both run on the main thread, so the progress bar meant to show during the copy is never actually drawn, and nothing responds until the work ends. If the copy fails, for example because storage is full, the exception is rethrown and the app crashes. The copy should run without blocking the screen, with the progress bar visible until it finishes. A failure should show a short message and leave the Download button in place so the user can try again. The Install button has the same problem.

Today `onClick` in `DownloadClickListener` does everything in one pass on the main thread. It shows the ad, makes the line bar visible, opens `files/<name>` from the assets and copies it in 8192-byte chunks into the first external files directory, then sleeps 500 ms. After that it hides the bar, shows `completedText`, and turns the button into Close with a listener that builds the install dialog. The whole body sits in a try whose catch passes any `Throwable` to `sneakyThrow`, so an `IOException` or `InterruptedException` escapes unchecked.

That structure causes both reported problems. The bar's `setVisibility(0)` only takes effect on the next frame, and the main thread stays busy through the copy and the sleep. By the time it is free, the bar is already set back to invisible, so it never appears. The sleep also blocks the thread outright. Because the catch rethrows, a failed copy has no recovery and simply crashes the app.

My plan is to keep the ad, showing the bar and reading `getActivity()` on the main thread. The copy and the `Thread.sleep(500)` move into a plain `new Thread(...)`. The results go back to the main thread with `view.post`, where they touch the dialog's views and the button. A plain thread with `view.post` keeps the existing copy code almost unchanged and needs no new dependency. The clicked view is already to hand and is the natural target for posting. The success branch, including the nested listener that inflates `alert_dialog_install` and reports a missing view ID, moves unchanged into the posted runnable.

Failures are handled inside the background thread's catch. It posts a runnable that hides the bar and shows a long Toast with a new "download failed" string, which I need to add to the resources. I must not touch the button, so its text stays and its listener is still this one, and the next tap retries. A retry overwrites any partial file, because `FileOutputStream` truncates. The catch covers `Throwable`, so an interrupted sleep takes the same path. Since nothing is rethrown any more, `sneakyThrow` goes away, and `Toast` needs an import. The null-context case still skips the copy and shows the completed state, as it does now. `fragment.requireContext()` now runs off the main thread. If the fragment detaches mid-copy, that probably throws and lands in the failure branch. That needs a look, but it no longer crashes the app.

`InstallClickListener` has the same shape and gets the same treatment. `FilesKt.copyTo` runs on a background thread. On an exception, the bar is hidden and a Toast with a matching "install failed" string is posted, with an early return, and otherwise the completed state is posted.

The tests have to change. The Robolectric `click` helper currently idles the main looper once, and that no longer waits for the copy. I'll add a wait that idles, parks briefly, and idles again in a loop until `alert_progress` stops being visible, with a bounded number of rounds so a hang fails instead of spinning forever. The download test should split opening the dialog from tapping. Right after `performClick` it should check that the progress bar is visible and `alert_complete` is still invisible, which proves the tap returns without doing the work. After the wait, it should check that the copied file's contents start with the placeholder text and that the completed text is visible.